Callers of the live clock state use the name `ClockState.DefaultClockState` and read `state`, `uiText` and `displayText` as plain fields, not through getters. The Kotlin class is still called `Default` and exposes those values only through getters, so those callers no longer build. The class should match that name and field access while keeping its behaviour.

Today `ClockState.Default` holds an `EventLiveState`, a start `Date`, an optional period name and an optional clock. It computes `uiText` from the start time and `displayText` from period and clock: "2nd Half - 45:00" when both are present, otherwise whichever is non-null. `isLive` is a computed getter that is true only for `EventLiveState.Live` with a non-null `displayText`. Code that reads `state`, `uiText` and `displayText` as fields probably runs in Java. It cannot reach Kotlin getters that way. So I am renaming the class to `DefaultClockState` and putting `@JvmField` on those three properties. I am not changing the callers.

`isLive` has to stay a getter, because a property with a custom getter cannot take `@JvmField`. `startTime`, `periodName` and `clock` keep their getters. Kotlin code that matches on or builds `ClockState.Default` still needs a look and an update to the new name. A test should check the three `displayText` cases, the `isLive` conditions, and that field access compiles.